The helper that produces the message date label in the message list is named `isTodayString`, which sounds like a predicate returning a boolean. In fact it returns the display text. Rename it so the name says what it does, which keeps the adapter code readable and avoids misuse.

The private method in `MessageFragment` takes a long `time` and returns a String. For values of zero or less it returns "未知". If the time falls on the same calendar day in the default time zone, it returns a "今天"-prefixed clock time. Any other day gets the full yyyy-MM-dd HH:mm form. The name `isTodayString` suggests a yes/no check, so anyone reading `convert` in the list adapter could think they are getting a flag rather than the label that goes into `textview_message_date`. Only the name is the problem. The behaviour is correct and stays as it is.

I'll call it `formatTime`. That describes the output better than something like `getTodayString`, since most results are not "today" at all. The method is private, so the one caller in the adapter's `convert` is the only thing that needs updating. No other class can depend on it. The Javadoc already describes the formatting, so it can stay. No new tests are needed, since the zero, same-day and other-day behaviour does not change.